Several preference setters in AppController take parameter names that do not match what they store. setProgressbarBelowButtons takes "fromBottom", setResumeOptions takes "isAutomatic" for an int option, setProgressBarType takes "fromBottom", setAutoPlayNext takes "visible", and setTxtPassword takes "getpassword". These look copy-pasted and make it easy to pass the wrong value or misread what a setter does. Each parameter should say what it holds, with no change to any stored key, default or behaviour, so the settings code stays easy to maintain.

Each of these static setters just writes one value into prefsEditor under a fixed key and commits. The parameter names are stale. "fromBottom" shows up on two setters, one of which takes an int progress bar type. "isAutomatic" names what is really one of several int resume options, whose getter defaults to 2. "visible" is used for an auto-play flag. "getpassword" reads like a getter. None of this affects what gets stored, but at the call site or in an IDE hint it suggests the wrong meaning.

I'll rename each parameter after its preference: belowButtons, resumeOption, progressBarType, autoPlayNext and password. The keys "progressbarBelowButtons", "ResumeOptions", "ProgressBarType", "AutoPlayNext" and "txt_password" stay exactly as they are, along with the commit calls. Renaming a key would orphan values users already have saved. I'm also leaving the getters, their defaults and the method names alone, because callers elsewhere depend on them. Parameter names aren't part of a Java call site, so no caller needs to change. I could have added doc comments and kept the old names, but that would leave the misleading names in place.

The same cleanup applies in the activities that save and restore view and sort type. Their fields are swapped or vague, like savedOrder holding the view type. Those should get matching names so that the values passed to setViewType and setSortType in onDestroy are easy to check. There is no behaviour to test here. A quick check that each preference still round-trips through its setter and getter is enough.